Importing regression data from a CSV file fails when the file has more lines than the regression screen has entry rows. Instead of filling every available point and ignoring the surplus, the import shows the "load file error" dialog. A long file should load as many points as fit, with no error. At the same time, the graph-equation screen has to keep compiling and behaving the same against the renamed editor, settings, activity-tracking and archive APIs used across the app. The CSV import, CSV export and regression scheduling should also be reachable from tests in the same package.

In `importCsv`, each parsed line fills two regression entries, an x row and a y row. The counter `nPoints` goes up by 2 per line, and the loop breaks once `nPoints >= nChildren`, where `nChildren` is the child count of `regressionLayout`. Child 0 of that layout is not an entry. It is the result row, a `GraphEqLayout`, and elsewhere in this class the entries are always reached from index 1 upward. So there are only `nChildren - 1` entry rows, and the bound is one too generous.

Here is the effect, going by how the loop probably indexes children. Once the entries are all filled, `nPoints` equals `nChildren - 1`, which is still below `nChildren`, so the loop reads one more line. That line would try to reach a child past the last entry. The exception lands in the catch-all and shows `load_file_error`, even though every point that fits has already been written. The fix is to compare against `nChildren - 1` and to say in the comment why child 0 is excluded.

I considered two other routes. One is to count `nPoints` from 1 so it lines up with child indices. The other is to guard each child lookup against the child count. Both touch more of the loop than needed. Changing the bound keeps the rest of the loop as it is. One edge case needs a look: if the number of entry rows were odd, a line could still need a second row that does not exist. Entries come in x/y pairs, so the count is probably always even, but I want to confirm that where the regression layout is built. A file shorter than the entry count is unaffected, because the loop ends when the input runs out. The cursor reset to the first point's row after the loop also stays as it is.

The rest of the work is bookkeeping, because other classes are renaming their APIs at the same time. `SettingsActivity.getLandscapeLayout` becomes `getKeyboardLandscapePosition`, and `loadSettings` becomes `applyKeepScreenOn`. `ActivityTracker.activityStarted`/`activityStopped` become `activityStart`/`activityStop`. `ArchiveUtils.notifyFileChanged` becomes `scanMediaFile`, and the `GraphEqLayout.invalidateLayouts` calls become `refreshAll`. On `MathRow`, `focus` becomes `moveCursorTo`, `clearContents` becomes `clearChildren`, `getTopLevel` becomes `getRoot`, `getMathLayout` becomes `getLayout`, `select` becomes `unwrap`, `locateCursor` becomes `shiftPosition`, and `getFormulaText` becomes `getDisplayText`. `getContainingLayout` becomes `getRootLayout`.

In `onKeySelected`, `top` can now be typed as `MathRow` directly, since `getRoot` is cast once. The cursor save and restore paths now go through `getRightOffset` and `countCharacters`. Those names read oddly for "set cursor position" and "get cursor position". Before I rely on them, I need to check in `MathRow` that they keep the old meaning for the resume state and the undo/redo cursor.

For testing, I'm changing `importCsv`, `exportCsv` and `scheduleRegression` from private to package-private so a Robolectric test can drive them. The test should import a CSV with more lines than there are entry pairs. It should assert that every entry row is filled in order, that no error dialog appears, and that the cursor ends in the first x row. A second case should check that a short file fills only its own rows. An export followed by an import should reproduce the same points.